BusinessDistrictActivity calls its helper libraries through unclear one- or two-letter names: al.a(), SizeUtils.a(), CollectionUtils.d(), and refreshLayout.h(), .a() and .c(). Several of these names mean different things depending on their arguments, so it is hard to tell which call finishes a refresh, which finishes a load-more, and which starts one. The comments repeat the same names, so they do not help. The calls should use the libraries' real, readable method names, and the behaviour must stay exactly the same: banner sizing, paging, refresh triggers and empty checks.

Right now the activity works, but every call into the utility and refresh libraries goes through a name that tells a reader nothing. al.a() supplies the screen width used in the banner height formula. SizeUtils.a(15.0F) converts the margin. CollectionUtils.d(banners) guards initBanners against an empty list. On the refresh layout, h(5.0F) is set during setup, and h() with no arguments is called after the initial queries and after a sort or filter choice. In the result handler, two overloads of a(0, true, ...) are used, and a plain c() is called on error. The comments in initView and near the store dialog quote these names, so they explain nothing either.

The real difficulty is that the short names are overloaded by argument shape. h(float) and h() do unrelated things. In the result handler, the only difference between the refresh call and the load-more call is that one passes Boolean.valueOf(datas.size() < 20) and the other passes a primitive boolean. From what the branches do, I read the mapping like this. h(5.0F) is setHeaderMaxDragRate. h() is autoRefresh. The boxed a() is finishRefresh(int, boolean, Boolean), and the primitive one is finishLoadMore(int, boolean, boolean). c() on error is finishRefresh(). al.a() is ScreenUtils.getScreenWidth(), SizeUtils.a is dp2px, and CollectionUtils.d is isEmpty.

I will rename at each call site rather than add a wrapper around the refresh layout. The public method names already say what each call does. A wrapper would be one more layer to learn and would hide which library call actually runs. I will keep Boolean.valueOf in the refresh branch even though finishRefresh no longer needs it to tell the overloads apart. It is harmless, and leaving it keeps the branch exactly equivalent. The import moves from al to ScreenUtils. The comments change to quote the new names, while the worked numbers stay: a width of 1080 and a margin of 45 give (1080 - 90) * 443 / 710 = 617.

The edge cases are about not picking the wrong overload. The same letter maps to different methods in other classes. In AppointmentHomeItemFragment, c(true) is setEnableRefresh and f(false) is setEnableAutoLoadMore. In the video fragments, f() with no arguments is finishLoadMoreWithNoMoreData. So I cannot do a blind search-and-replace on ".c(" or ".h(". Each call has to be resolved by its arguments. The integer arithmetic in the banner height must keep multiplying before dividing, so the result does not change. The isRefresh branch in the error path must still finish only the refresh, after switching to load state 3.

Beyond this activity, other classes use the same short names on SmartRefreshLayout, the blankj utilities, vlayout helpers, the highlight shapes and the video manager. They need the same treatment, and their imports need fixing so the project compiles as a whole. Some of their comments still mention the old letters and probably need a look too.

A test should fix the behaviour, not the names. The banner height should come out as 617 for a 1080 width with a 45 px margin. A refresh returning fewer than 20 rows should finish the refresh with no-more-data set, and exactly 20 rows should leave paging open. The same rule applies on load-more through finishLoadMore. Choosing a sort or filter, and submitting the store dialog, should each trigger autoRefresh. An error during a refresh should end the refresh and still show the toast, and an empty banner list should leave the banner untouched.